This order-waiting activity imports several types from short packages that are unclear and do not match the libraries the project actually depends on: an Rx observable, disposable and consumer, the NonNull annotation, the EventBus Subscribe annotation, and the loading dialog. The file already pulls ThreadMode from the real EventBus package, so the imports are mixed. The activity should build against the real RxJava 2, AndroidX annotation, greenrobot EventBus and material-dialogs types, the same way the other activities do. Order polling and the grab-order loading dialog must keep behaving exactly as they do now.

Right now the activity gets its Rx types (RxObservable, Disposable, Consumer), NonNull, Subscribe and LoadingDialog from packages such as fg, kg, ng, j, jj and w3. What these packages are is unclear, and they sit next to a proper org.greenrobot.eventbus.ThreadMode import. The polling timer is built with RxObservable.interval(3, 3, TimeUnit.SECONDS) and a Consumer<Long> whose accept throws Exception. robOrder holds the result of CommonUtils.buildLoadingDialog in a LoadingDialog. All of these map directly onto RxJava 2's io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, plus androidx.annotation.NonNull, org.greenrobot.eventbus.Subscribe and com.afollestad.materialdialogs.MaterialDialog. The same mapping is being applied in MainActivity, CancelOrderActivity, WebActivity and BaseActivity.

I could add thin alias classes under the odd package names and leave the call sites alone, but that would keep a second layer of names to maintain. I'd rather import the library types directly, so the call shapes stay the same and only the imports, the RxObservable call and one declared type change. The interval arguments stay exactly as they are (3-second initial delay, 3-second period), and so does the accept signature. Nothing else about the timer's behaviour or the staff-status check in front of it changes.

A few things still need checking. The return type of CommonUtils.buildLoadingDialog has to be MaterialDialog, or the assignment in robOrder won't compile; the other activities rely on that too, so it is probably already the case or changing alongside this. The declared type of the orderTimer field has to be the RxJava Disposable, and the @Subscribe handlers have to resolve against the real EventBus. A check should confirm the activity compiles, that the poll first fires after three seconds and then every three seconds, and that robOrder still shows its loading dialog.